On the market home screen, the top-apps grid tiles keep showing the default placeholder picture and never load their real images from the images host. Each tile should show its actual image, so the home page looks populated rather than stuck on placeholders.

The browse test already waits until the top-apps grid, gridview_top_apps, shows "娱乐" as its first item and holds four entries. That proves the adapter gets its data. It does not check what each tile's banner ImageView ends up drawing. The task says the tiles stay on market_top_default, so the image fetch from the images host probably never runs, or its result never reaches the view. I still need to trace the adapter's image loading and the URL it builds to find where it breaks, and I expect the real fix to live in other files.

For the test, asserting on the tile's drawable is more direct than checking network calls. I'll wait on the first grid child's banner view until its drawable is non-null and shadowOf(drawable).getCreatedFromResId() differs from the placeholder resource. Loading is asynchronous, so this needs waitFor and not a single assert. This needs an import of ImageView.